LogEntryUpdate.toJson() builds two separate Gson instances for a single serialization, one to make the tree and one to write the string. That is wasteful and can drift apart if configuration is ever added. The method should use one consistent serializer and produce identical output.

Right now toJson() calls new Gson() to turn the object into a JsonObject tree. It then replaces each step's "elements" string with the parsed JSON array, so the field is embedded as real JSON instead of an escaped string. At the end it calls new Gson() again just to write the tree out. The two instances are configured the same today, so the output is correct. But building a Gson twice per call is needless overhead. If someone later adds settings such as null serialization or naming policies to one call and forgets the other, the tree and the final string would follow different rules.

The smallest fix is to create one local Gson at the top of the method and use it for both toJsonTree and toJson. A shared static instance would also work, but a local keeps the change contained and avoids any questions about shared state. The loop over mSteps, the null checks on mSteps and mElements, and the JsonParser.parseString call stay the same. A test should check that the output does not change: elements appear as a JSON array, and steps with null elements still serialize fine.